The post-login location sync class calls RxJava and Timber through names that are not part of those libraries' usual public APIs. It imports `io.reactivex.h_2` and `o_2`, chains `.k0(...)` and `.S(...)` for threading, and logs with `Timber.tag(TAG).a(...)` and `.f(it, ...)`. It probably does not build against the real libraries, and it is hard to read or review. I want it to use the standard RxJava 2 and Timber calls with exactly the same runtime behaviour. That means the same threading, the same log levels for the same messages, and the same sync and lifecycle logic.

Today `LocationSyncPostLogin` is written against unclear aliases. The stream types come from `io.reactivex.h_2` and `io.reactivex.o_2`. Threading is expressed as `.k0(rxSchedulers.io2())` followed by `.S(rxSchedulers.mainThread2())`. Most logging goes through `Timber.tag(TAG).a(...)`, and the two error paths with a throwable use `.f(it, "...")`. The logic itself is sound. The feature gate in `onCreate`, the mock-location filter, the immediate first-ping sync, the periodic flush and the on-duty guard in `stopLocationTracker` all work. Only the API surface is the problem: none of these names match what RxJava 2 or Timber expose, so the file is fragile and opaque.

I can map each name from how it is used. `k0` always takes the background scheduler and comes before `S`, which takes the main thread. That is the usual `subscribeOn(io)` / `observeOn(mainThread)` pair. Elsewhere in this same class the interval chain already calls `.observeOn(rxSchedulers.mainThread2())` by its real name, which supports the reading. `o_2.interval(secs, TimeUnit.SECONDS)` matches `Observable.interval`, and `h_2` is the `Flowable` type. On the Timber side, `a(msg)` is used for plain trace messages, so it becomes `d`. `f(throwable, msg)` becomes `e(throwable, msg)`, which matches the existing `Timber.tag(TAG).e(it)` in the location-updates error handler.

I considered keeping the short names and adding typealiases or Kotlin extension functions, for example a `k0` that forwards to `subscribeOn`. That would compile, but it would spread the unclear vocabulary further and leave every reader to look up the mapping. Renaming at the call sites is a mechanical change, easy to review, and it removes the indirection.

Some details need care. The error handler in `listenToActivityAndDeState` logs "Error getting activity / DE state" through `a`, not `f`, so it becomes `d`, not `e`. That keeps the level it effectively has today, and I do not want to quietly promote it. A few other unclear calls stay untouched for now: `Flowable.f(...)`, `.s()` and `.Q { ... }`. The comment says `f` pairs the latest value of each stream, which suggests `combineLatest`, but I am not certain what `s` and `Q` are. Guessing wrong there would change behaviour. Those still need a look in a follow-up. I also must not change the order of `subscribeOn` and `observeOn`, or which scheduler goes to which call. The pushes are handled on the main thread and the location collection lives there too.

The same pattern appears in neighbouring classes: `LocationSyncServiceV2`, `SnoozeManager` and `DeviceVitalsServiceImpl`. There `.m0(object : LoggingSubscriber...)` reads as `subscribeWith`, `Flowable.u0` as `timer`, and the processor and subscriber aliases as `PublishProcessor` and `DisposableSubscriber`. I will apply the same mapping there so the codebase is consistent. Each call site should be checked against the scheduler it actually receives.

Tests should pin the behaviour, not the names. With trampoline or test schedulers, a test should check that a mocked location is dropped, and that the first real location is synced at once. It should check that an interval tick with no locations records a ping with count 0 and restarts the tracker, and that `onStop` does nothing if capture never started. The tracker must stay running when the DE state is `ON_DUTY`. It is also worth asserting that the subscription is made on the io scheduler and observed on the main scheduler.